VisibilityObserver, like many other callback classes in the project, implements Function1 and returns Unit through the opaque `qd` and `dd` packages instead of the standard Kotlin runtime types. These callbacks should use Kotlin's own function and unit types so they interoperate cleanly and stay readable.

Today VisibilityObserver imports `dd.Unit` and `qd.Function1` and returns `Unit.a` from both branches of its switch. Both the visibility-toggling branch and the default branch, which casts the argument to String, end by returning that singleton. Those names are unclear and probably alias `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Code that expects the real Kotlin types, or readers trying to follow the lambdas, gain nothing from the indirection. I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`, which is the Java-side accessor for the Kotlin Unit singleton.

The branch logic, including the `endTimeField` visibility handling and the `viewModel.update` call, stays as it is. The same swap has to happen in the other Function1 implementers: the observers in `app.absence2`, plus RequestsCallback, ViewModelCallback and the compose lambdas. Mixing the two would probably break wherever these are passed as Kotlin lambdas. Whether `rd.Intrinsics` and the other helper imports should move too still needs a look. A test only needs to check that `invoke` returns `Unit.INSTANCE` from each branch and that the visibility side effects are unchanged.